On the achievements page of a player's profile, the list of earned achievements repeats itself whenever the screen is re-initialised, for example after the game window is resized. Each achievement should appear once, however many times the page is laid out again.

The achievementList field is created once per AchievementsScreen, and its comment says it keeps its entries across calls to initWidgets(). Each init rebuilds the widgets through initWidgets(), so the method runs again. It sets the list's height, makes it visible, adds it as a widget and then walks profile.achievements adding a row per id. Nothing empties the list first, so every re-init appends another full copy of the achievements.

I could build a new AchievementList on each call, but the field is final. Keeping one instance also probably keeps its scroll position. So I'll clear getEntries() before the loop and reword the field comment to say initWidgets() refills the entries on every call. The scroll offset is not reset; after the refill it is probably still inside range, since the entry count is unchanged. A test should run initWidgets twice and check that the entry count equals the number of achievement ids.